The filter category screen wires its tab strip to the pager by reaching into the Material tabs library's internals. It calls unclear classes and fields by name, registers the callbacks and adapter observer by hand, and re-implements the mediator's attach checks. This is brittle: any library update can rename those internals and break the build or the behavior. The screen should link tabs and pager through the library's public API. Tab titles, the pager's starting page (immediate or delayed), and the existing error behavior must stay the same.

Right now the fragment builds a `com.google.android.material.tabs.c_2` with the tab layout, the pager and a `TitleStrategy(titles, 3)`. It then inlines everything attaching involves. It checks the `e` flag and reads the adapter into `d`. It registers a `c_3` page callback on the pager and a `d_2` tab-selected listener on the tab layout. It creates an `a_2` observer, calls `q` on the adapter with it, runs `a()` to fill the tabs, and syncs the scroll position. It throws an IllegalStateException if the mediator is already attached or the pager has no adapter yet. The page selection sits inside that success branch: `setCurrentItem(0)` when `showFilter`, otherwise `setCurrentItem(1)` posted through the handler after 500 ms.

That is what `TabLayoutMediator.attach()` does through the public API, including the two IllegalStateExceptions. So I construct a `TabLayoutMediator` with the same arguments, call `attach()`, and move the page selection after it. Selection still runs only when attaching succeeds, because an exception from `attach()` leaves the method before it. The comment above the attach call about the two failure cases still describes it correctly. I need to import `TabLayoutMediator`. I assume `TitleStrategy` already implements the mediator's tab configuration strategy, since it was passed to the same constructor. That should be confirmed when it compiles. I keep `setUserInputEnabled(false)` as is.

Other screens are moving off these internal names in the same way: the slider listener, the text field click listeners, the rename dialog's focus runnable. This file only needs its own swap. A check should confirm the tabs show the expected titles and that tapping a tab changes the page. It should also confirm page 0 is selected right away when `showFilter` is true, and page 1 is selected after the 500 ms delay otherwise.